On Android 5.0 and later, tapping a file upload field on a page opened in the in-app web page screen does nothing, so users cannot attach files there. Picking a file should open the system picker and hand the chosen file to the page exactly once.

The WebChromeClient in WebPageActivity handles file choosing only in the openFileChooser overloads. They all funnel into the two-argument one and ignore acceptType and capture. From Lollipop on, WebView no longer calls those methods. It calls onShowFileChooser, and the client does not override it, so the default behaviour applies and the page's file input gets no picker. I am adding an onShowFileChooser override. It stores the callback in the existing uploadMessage field, starts params.createIntent() for result with REQUEST_SELECT_FILE, and returns true so WebView knows the request is being handled. Using the platform's own intent means the page's accept types are respected, so I don't have to build one by hand. I am also marking the three-argument openFileChooser as override. Whether that compiles against the WebChromeClient the project builds with still needs a check.

onActivityResult is what answers the callback. I still need to look at it. It probably parses the result through FileChooserParams.parseResult. It must clear uploadMessage after answering, so that a second result cannot reach the page again.

The Robolectric test should do the following. It calls the installed chrome client's onShowFileChooser and asserts that it returns true. It then feeds the started request two RESULT_OK results carrying a URI, and asserts that the callback received exactly one array holding that URI. Robolectric has no WebView provider, so the test needs a shadow for parseResult.